MeasureContext is a concrete class tied to one constructor and a public density field. That makes it impossible for other types, such as a scoped measure host, to act as a measure context while still sharing its rounding and layout helpers. It should become a contract any type can fulfil.

Right now MeasureContext is a class with a final public density field set in its constructor. roundToPx converts through density.toPx, and layout wraps its arguments in a Result record. Because it is a class, anything that wants to measure has to extend it or hold an instance of it. That fights with types that already have a superclass, or that want to join MeasureContext with another interface under one name. I will make it an interface and add an abstract getDensity() accessor. roundToPx and layout become default methods, so implementors get the same behaviour for free. The nested Result record stays as it is, except that the public modifier is implicit now.

I prefer this to keeping the class and adding an interface beside it, because that would split the contract in two. The field access density has to become getDensity() at every call site. Every `new MeasureContext(...)` also has to turn into an implementation or a lambda, since getDensity is the only abstract method. I still need to look those up. A test should pin down two things: roundToPx matches the density's toPx, and layout returns a Result that echoes width, height, alignmentLines and placement.